Equality checks in AgentState and other state and result classes go through an opaque helper, U2.k_2.a, and the class's own Javadoc names it. Readers can't tell what "equal" means there. The checks should use the standard Kotlin null-safe equality intrinsic so the behaviour is obvious, and the docs should say so.

AgentState.equals compares the submitting flags first and then calls U2.k_2.a on the two outcome objects. The equals Javadoc says equality holds only when "U2.k_2.a accepts" the outcomes, which tells a reader nothing. The same helper appears across the codebase: the api result classes, ContactState, TextBuffer, DragNode, the form validator and FieldLabel. WindowInfo also uses k_2.e as a parameter null check. I'm treating U2.k_2.a as probably a two-argument null-safe equals, which is why the kotlin.jvm.internal.Intrinsics.areEqual name fits. Before I swap it in, I should confirm that it really is a null-safe equals and that k_2.e really checks for a non-null parameter.

I'll replace the call with Intrinsics.areEqual, add the import, and reword the Javadoc to name it. I'm keeping the existing early-return structure rather than rewriting it with Objects.equals, so the change stays a rename. The same swap has to happen consistently in every other class that calls the helper.

A test should pin down equality in these cases:
- Both outcomes null compare as equal.
- One outcome null and the other not compare as unequal.
- Matching outcomes with different submitting flags compare as unequal.